The MC banner video view calls unclear member names on the Media3 player, listener and video size that are not part of the Media3 API. The banner should use the real player API so it builds, sizes itself from the video, and reacts to playback state.

Today McBannerView removes its listener with `player?.K(listener)`, reads the video dimensions as `size.a` and `size.b`, and overrides `V(state)` for playback state. None of these are Media3 names. The override probably does not match any `Player.Listener` callback, so either the build fails or the STATE_READY branch, which makes the poster INVISIBLE and loads the frame_end image, never runs. The fix is to use `removeListener`, `VideoSize.width`/`height`, and `onPlaybackStateChanged`. I am not adding a local wrapper that maps the odd names, because that only keeps the wrong API alive.

The surrounding logic stays as it is. The null-safe player access, the `isCommandAvailable(32)` check on a released player, and the calls to `sizeBannerView` and `finishBannerLoad` on each size change are all untouched. Other files make similar renames to their real members (`rootLayout`, `textStyle`). A test should confirm three things: a size change reaches `sizeBannerView` with the true width and height, reaching STATE_READY switches visibility, and the listener is removed.